The shared UI helper class `androidx.activity.g_2` and its one-letter methods (`j`, `A`, `r`, `l`, `o`) say nothing about what they do. Call sites in the comment edit and delete dialogs and elsewhere are hard to read. Give the helpers descriptive names without changing behavior.

In the comment action listener, both the edit branch and the delete-confirm branch build a vertical container with `androidx.activity.g_2.j(activity161, 1)`. That call appears only after `isCurrentRoom(card.holder)` passes. The container then gets 20dp side padding. A reader has to open the helper just to learn that `j` makes a `LinearLayout` with an orientation. The same helper class also supplies text coloring, concatenation, id-prefixing and trimmed-text reads to other listeners and tasks, all under opaque names.

I'm renaming the class to `SharedHelpers` and giving each method a name that says what it does, such as `newLinearLayout` for `j`. This is better than inlining `new LinearLayout(...)` plus `setOrientation` at every call site, because the helpers are shared across many files and keeping one definition avoids drift. In this file only the two layout-building calls change, and the arguments and surrounding logic stay as they are. Because this is a rename across the project, every caller and import of `g_2` has to move together or the build breaks, including files I haven't opened yet, so I'll search for remaining references. A compile, plus a quick check that the edit and delete dialogs still lay out the same, is enough. No behavior should change.